Visibility calls across the app pass raw integers, such as 8 and 0, to setVisibility. The bet-record list adapter does the same for its follow button and result tag. Readers have to remember what each number means, and some comments exist only to explain it. The goal is readable, self-documenting visibility code that behaves exactly as before.

In BetRecordAdapter's bind logic, followView is set to 8 on every bind. tagView is set to 0 whenever profitScore is non-empty. followView is then set back to 0 in the waiting state when followEnabled is false, betFlag is set, and the topicId is not in followedIds. The numbers are correct, because GONE is 8 and VISIBLE is 0. The only problem is readability. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change, and that includes the reset-on-recycle ordering. I need to check that View is imported in this file, since the adapter may only reference holder fields so far.

The same sweep covers the other screens. There, comments like "8 is View.GONE" become redundant and should be trimmed, not left stale. Introducing local constants or a helper would just rename the problem, because the framework names are the clearest option. A test adds little beyond confirming that followView ends up hidden for non-waiting records and visible only under the stated conditions.